The permission screen works out on its own whether usage-stats access is granted, using a separate inline app-ops query each time the screen resumes. The project already has a shared usage-stats check in its utils package. Keeping two copies means the screen's tick and Continue step could disagree with the rest of the app if one copy changes. The screen should use the same check as everywhere else, and still count only an explicitly allowed mode as granted.

Today, in the ON_RESUME branch of the lifecycle observer in PermissionScreen, the code gets AppOpsManager from the context. It calls checkOpNoThrow with OPSTR_GET_USAGE_STATS, Process.myUid() and the package name, and sets packageUsageStateImage to true only when the mode equals MODE_ALLOWED. The project already has checkUsageStatsPermission(context) in com.soltarex.utils, so this is a duplicate of that logic. I want the screen to call the helper so there is one definition of "granted". I'd rather reuse it than pull the screen's inline version out as a new helper, because that would leave two helpers. The behaviour this screen needs is the same as before: MODE_DEFAULT and every other non-allowed mode keep the tick hidden and keep Continue on the settings step.

The risk is whether the helper matches that. I still need to read it. Some versions of this check treat MODE_DEFAULT by falling back to a PACKAGE_USAGE_STATS permission check, or use a different AppOpsManager call. If the helper does either, the screen's result could change. I'll shorten the comment to state the MODE_ALLOWED-only rule. I'll also drop the AppOpsManager and Process imports, which this file no longer uses. Context is still imported and I'll leave it. A test should check that on resume, packageUsageStateImage follows the helper's result. It should also check that a MODE_DEFAULT state leaves the tick hidden.